The menu item binding class no longer lines up with the names used elsewhere. Its base binding and the position click listener it implements now use plain names: the menu model and item fields without an "m" prefix, the trailing icon view as the right icon, and a click callback called onItemClick. This class still refers to the old names, so it probably no longer compiles against them. I want it brought into line so menu rows build again and still bind their icons, texts, disabled state and tap handling exactly as before. The other item bindings need the same alignment.

Right now this binding reads and writes mMenuModel and mMenuItem, calls setTag, setDisabled and ViewBindings.bindIcon on startIcon, and overrides _internalCallbackOnItemClick from the click listener. setDashboardHandler stores the listener and marks 0x8. setItem stores the item and marks 0x4. executeBindings copies the item into a local and applies disabled state under 0x16, and the icon, title, subtitle and focusability under 0x14. The tap callback copies both fields into locals, checks them for null and then dispatches.

The need comes from the surrounding types. The other item bindings get the same treatment. Card selection, declined auth, contact data and action selection all move to plain field and view names and to onItemClick. So the base binding's fields and view references, and the listener's method, have probably been renamed, and this subclass has to follow. I keep the change to a pure rename. Adding aliases or keeping the old names in this subclass would leave two names for one field or view and would drift again. The override has to match the interface method exactly, or the @Override no longer compiles.

One edge case needs care. In the click handler the local copy of the listener is already called menuModel. Once the field is also menuModel, a bare reference would name the uninitialised local, which Java rejects, so the field read has to be this.menuModel. The local item copy does not clash, because the field becomes menuItem and the local stays item. I also update the comment in setDashboardHandler so it names menuModel. It still says no mask in executeBindings tests 0x8, and that stays true.

Nothing about behaviour should change. The dirty flag values stay the same: 0x8 for the handler and 0x4 for the item. The 0x16 and 0x14 masks in executeBindings also stay, as does the order of the setDisabled and bindIcon calls. The left icon, title, subtitle and root layout names stay as they are. Other places that still reference startIcon, mMenuItem, mMenuModel or _internalCallbackOnItemClick for this binding, such as layouts, adapters or tests, still need a look across the project.

A test should pin down a few things after a rebind. Setting an item binds its icon to the right icon, sets the title and subtitle, and gives all four views the disabled state. A tap with both a handler and an item present reaches the handler. A tap with either one null is ignored. That last check does not guard the shadowing fix: if the local were read in place of the field, the class would not compile.